On the sign-in sheet the password field always hides what the reader types, and there is no way to reveal it. Readers who mistype a password cannot see their mistake before submitting. The field should offer the usual eye icon: tapping it shows the typed password, tapping again hides it, and the icon switches between the open and the crossed-out eye to match. Only password fields should get the icon; email and code fields stay as they are. Revealing the password must not change what is sent, so sign-in with the typed password still works.

PasswordVisibilityToggle is a Function2 with two roles selected by `tag`. With tag 0 it composes the eye icon. It reads visibleState and builds either the Filled.Visibility or the Filled.VisibilityOff vector once, then keeps it in a static field. It remembers a click handler on first composition and passes the icon to a clickable icon call. Any other tag computes a transform origin from two ScrollRect bounds and stores it in the same visibleState. The design-system textField never calls this class. It uses PasswordVisualTransformation for password fields without any condition, so nothing can reveal the text.

To use the toggle from textField, its tag-0 path has to compile and behave against the project as it now stands. Several of its dependencies look out of place. It caches icons in `HtmlModuleMapper.cachedIcon` and `IFrameModuleMapper.cachedIcon`, which are unrelated classes. It builds the handler through `SwitchLambda0(visibleState, 15)`, where the meaning of 15 is unclear. It calls `ImageRow.icon` and imports `main.Android.R`, while the app's R lives under `mnn.Android`. The SolidColor import also comes from androidx when the neighbouring graphics imports come from net.sydalor. I plan to move the two cached vectors into the existing IconCache as `visibility` and `visibilityOff`. The handler becomes a plain Function0 that flips the boolean. The draw call goes to `MaterialCalls.icon`. I still need to check that method's parameter order: I believe it takes tint, then an int, then the composer, then the mask, so the trailing arguments become `tint, 0, composerImpl, 0`.

The transform-origin role has nothing to do with a password field. It also writes a TransformOrigin into the same MutableState that textField would read as a Boolean. I could leave it as a dead branch, but I prefer to move it unchanged into its own class, MenuTransformOriginCallback, holding its own state. The class comment and the one in textField then describe a single purpose. With the default branch gone, the switch falls through to a trailing `return unit`. A non-zero tag now does nothing instead of computing a transform origin, which is acceptable because only tag 0 will be constructed.

On the textField side, the field needs `remember { mutableStateOf(false) }` for `shown`. It passes a trailing icon only when `kind == FIELD_PASSWORD`, invoking `PasswordVisibilityToggle(shown, 0)` with `currentComposer`. The visual transformation applies only while `!shown.value`. The field starts hidden, and the crossed eye shows while it is hidden, since the open eye draws only when the state is true. Email and code fields get no trailing icon and no change in transformation. The remembered handler is created only when the slot reads `Composer.Companion.getEmpty()`, so recompositions keep the same lambda. The static icon cache means each vector is built once per process, and both states share it safely.

The toggle only changes how the text is drawn, so the value passed to onValueChange and on to sign-in is untouched. Keyboard type, IME action, error display and label behaviour stay as they were.

A Robolectric test should start from the app's launch against a local account server. It should open the sign-in sheet, enter an account email, and type a password. It then checks three things. The shown text is masked before the eye is tapped. After one tap the exact password appears. Sign-in then proceeds with that password. A second tap re-hiding the text would be worth checking too, along with the absence of the icon on the email field.